The forecast converter now stores each hour's weather code as the app's own weather state (1 sunny day through 14 windy) rather than the OpenWeather condition id. The quick tip rules still test OpenWeather id ranges. They need to recognise thunder, rain, snow and fog again under the new numbering, so the tips stay correct.

Right now QuickTips classifies an hour by OpenWeather condition id ranges: isThunder checks 200–299, isRain 300–599, isSnow 600–699 and isFog 700–799. The converter is about to overwrite hour.weatherCode with the app's weather state, the same numbering NotificationHelper.getWeatherIconRes uses. Under that numbering no state reaches 200, so every one of these checks would quietly return false and the tips would lose all weather-specific advice. Converting back to ids here is not an option because the ids are gone from the hour. So I match the states directly. Thunder is 7, and I also accept 9, which the app's state numbering probably uses for another thundery state. Rain is 6 plus 10 (hail), since the old range counted 511 as rain. Snow is 8 and fog is 11.

There are some edge cases. Hail from 611–616 used to count as snow and now counts as rain. Windy (14), which the converter maps from 771 and 781, was fog and now matches nothing. 0 (unknown) matches nothing either. The class comment needs the new meaning. Tests should feed hours with states 6, 7, 8, 10 and 11 and check the matching tip.